The comments in the histogram DTO implementation hard-code feature numbers, for example "feature ID 3" on the counts list and "IDs 0 to 4" above eGet. These numbers duplicate what the RestPackage constants already express, and they go stale silently when features are reordered or added. The comments should stop stating numeric IDs so they cannot mislead readers.

In HistogramDTOImpl, getCounts and getProblems each create their list lazily as an EObjectResolvingEList.Unsettable. Each passes a RestPackage constant, HISTOGRAM_DTO__COUNTS or HISTOGRAM_DTO__PROBLEMS. Yet each comment also gives a literal number, 3 and 4. There is also a doc comment on eGet saying IDs 0 to 4 follow the feature order in RestPackage and that the numbers in the notifications "above" must match. None of this is enforced. The real contract is the named constants used in the code and in the switch cases, such as HISTOGRAM_DTO__QUERY_ITEM_ID. If the package model changes, those comments become false while the code stays correct.

I could keep the comments and re-check the numbers against RestPackage. That just brings back the same maintenance trap. Instead I drop the numbers and keep the useful part, the element type each list holds, and I delete the eGet note entirely. This touches comments only, so behaviour does not change and no new test is needed. Existing tests over eGet, eSet and eIsSet should still pass as before.